After a pull-to-refresh, GridPageView keeps counting pages from where it stopped, so the first load after flushPage asks for page 3 instead of page 1 and the listener fetches the wrong data. Refreshing should restart paging at page 1. The loading footer should also work on a grid right after setAdapter.

Today flushPage checks isFootRemove and calls setSelection(1), but it never touches currentPageIndex. The next idle scroll at the end therefore reports currentPageIndex + 1 to onPageChanging, continuing the old count. I reset currentPageIndex to 0 inside flushPage rather than in setAdapter, because a refresh usually keeps the same adapter and only flushPage marks it. I update the OnPageLoadListener doc to say numbering restarts at 1 after flushPage. ListPageView gets the same reset. Its footer re-add also clears isFootRemove, so a later flushPage does not add a second footer.

setAdapter already re-registers the view as its own scroll listener. It probably never builds the grid's progress footer, so setProggressBarVisible has nothing to act on right after setAdapter. I call BuildProgressBar() before super.setAdapter, and I still need to check that repeated setAdapter calls do not stack footers. Tests should pin down two things. After paging stops, flushPage plus one end scroll records "size/1". Then showing and hiding the footer lets the next idle scroll load "10/2".